The history screen's undo action launches its re-insert coroutine through a helper on an unrelated preferences class, `ProxyPreferences`, in a misplaced utility package. That helper is being removed. The undo should launch through the standard coroutine builder so history stays buildable and readable.

Right now `RestoreClickListener.onClick` re-inserts the deleted `HistoryEntity` by calling `ProxyPreferences.launch` with the view model scope, the IO dispatcher, a null start, an `InsertHistoryCoroutine`, and a trailing mask `2` plus null. That is the default-argument form of a launch helper hidden on a preferences class. The other history call sites are moving off the same `ProxyPreferences` helpers: the delete in `HistoryEventObserver` and `throwOnFailure` in `InsertHistoryCoroutine`. A `ProxyPreferences` type also exists under `shared.prefs` with a `select` method, which makes the old import especially misleading.

I'll call `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT` explicitly where the null and mask were, which keeps the default start behaviour. The scope, the dispatcher and the coroutine instance stay the same. A test should check that tapping undo re-inserts the entry once on the IO dispatcher, and that the delete launched beforehand is not cancelled.